The player activity's view and state fields carry meaningless names such as cmdUp, circleButton1, seekBar2, relativeLayout1 and holdFlag. It is hard to tell which control or state each one refers to. Rename them after what they do, with behaviour unchanged, so the listeners and tests read clearly.

In Music_play the play-order toggle button is stored as cmdUp. Its click handler cycles playOrder through 0, 1 and 2 and then sets one of three play_order drawables on that field. Its neighbours are named just as vaguely. cmdLeft, cmdCenter and cmdRight are the previous, play and next buttons. circleButton and circleButton1 are the list and find buttons. The two seek bars, the layouts, the track table, holdFlag and currentListIndex have equally opaque names. I am renaming them to orderButton, prevButton, playButton, nextButton, listButton, findButton, volumeSeekBar, timeSeekBar, playerLayout, listLayout, rootLayout, trackTable, pausedByCall and currentTrackId.

These are package-private fields read by several small listener classes and by the test. So every reference has to move at once, including the order listener's three setImageResource calls. Renaming only the declarations would break the build, so compiling is the first check. The drawables, the modulo-3 cycle and the "play_order_type" preference key all stay as they are. The existing tests need only the new names. They should still show that clicking the list button and then the root layout swaps the visibility of the two layouts, and that clicking next advances the track.